The animation code is split across several small packages that overlap. There is `anim` with its own `AnimationAdapter`, `animation` with its own `PropertyHolders` and `IntEvaluator`, and a separate `animationlistener` package. Callers have to mix them, and listener types such as `AnimationCallbacks.EndCallback` and `AnimationCallbacks.Callback` differ from place to place. The goal is a single animation layer that sits directly on the platform's `android.animation` classes, with one listener type used everywhere. The activity's entry and pulse animations should behave exactly as they do now.

In this activity, the entry sequence runs an `ObjectAnimatorWrapper` translating `mDalroZaView` on Y from its height to 0 over 1000ms. Its end callback is an `anim.AnimationAdapter`, and that callback then hands another `AnimationAdapter` to `playScrollStatus`. `playAnimator` builds a scale pulse from `animation.PropertyHolders.ofFloat` values for scaleX and scaleY.

The animation package is being consolidated onto `android.animation`. `ObjectAnimatorWrapper.ofPropertyValuesHolder` now takes real `PropertyValuesHolder` arguments. `AnimationCallbacks` exposes a single `AnimationListener` interface with start, end, cancel and repeat methods. `playScrollStatus` now expects `AnimationCallbacks.AnimationListener`, so an `AnimationAdapter` no longer fits that parameter. I could keep `PropertyHolders` as a thin forwarding shim, but then callers would still import two parallel APIs. Passing the platform `PropertyValuesHolder` straight through is simpler. For the listeners I'll switch both anonymous classes to `animation.AnimationListenerStub`, a no-op implementation of the four methods that `DalroZaLayout` also uses. Its callbacks hand back `AnimationCallbacks`, so the existing `onAnimationEnd(AnimationCallbacks)` overrides and their `super` calls still compile.

The rest of the code has to follow the same change. `DalroZaLayout` and `ShapeFlowView` move off `anim`, `animationlistener` and the old callback types, and any remaining users of `anim.AnimationAdapter` or `PropertyHolders` still need a look before those classes go away. Tests should pin down the entry ordering: `playScrollStatus` is called only after the translation ends, and the command handling runs only after the scroll-status animation ends. They should also check that the pulse scales between 1.0 and 0.9 on both axes as before.